The shared bottom-sheet information model, the package-benefit adapters, the partner-voucher view model and the card model are being reworked into idiomatic Kotlin, with properties replacing getter/setter methods and one consistent set of argument names for the information dialog. The partner voucher detail screen still calls them the old way: accessor methods, setListener calls and dialog arguments named differently in each place. It no longer builds against the reworked classes. The screen should compile against the new APIs and behave exactly as before: same tabs, listeners, voucher re-check rule and dialog content.

Today PartnerVoucherDetailFragment reads and writes tab state through viewModel.isActiveTabSelected() and viewModel.setActiveTabSelected(true/false). It wires PackageBenefitBodyHeaderAdapter and PackageBenefitBodyItemActiveAdapter to itself with setListener(this). When a partner voucher inventory comes back in a result, it calls cardDetail?.isRabbitLinePay() to decide whether to re-check the voucher. It also builds two InformationBottomSheet models. One uses iconRes, title, content, primaryButtonRes and secondaryButtonRes. The other uses iconRes, titleRes, messageRes and the same button names. Even inside this one file the dialog arguments are named differently from call to call. That is the inconsistency the shared rework removes.

Once those classes expose plain Kotlin properties, every one of these call sites breaks. The tab flag becomes a boolean property that I read and assign directly. The adapters expose a listener property. isRabbitLinePay becomes a property on the card detail. InformationBottomSheet settles on one scheme. image is the drawable. title, message, primaryButtonText and secondaryButtonText take resource ids. titleString and messageString take runtime text. I want to keep the semantics identical, so I map each old argument by what it carried, not by its old name. In the use-voucher info dialog, title and content came from infoModel as strings, so they go to titleString and messageString. The button arguments there were resource ids, so they go to primaryButtonText and secondaryButtonText. In showNoValidCardDialog everything is a resource id, so it goes to title, message and the two button-text arguments.

I could keep Java-style setter shims on the shared classes so this fragment needs no edits, but that leaves two ways to do the same thing and the argument-name drift would survive. ChallengeFragment, ManageCardFragment and SelectCardFragment are being moved to the new names in the same sweep, so updating call sites everywhere is the consistent route. A few sibling fragments still call something like setActionPrimary on the dialog fragment. Here I only use getInstance, so I don't need to touch the action wiring.

The main edge case is the Rabbit LINE Pay check. The condition must stay "not equal to true" with the safe call on cardDetail. A null card detail or a non-LINE-Pay card must still trigger usePartnerVoucherViewModel.checkVoucher. Only a confirmed LINE Pay card skips it. Switching from a method call to a property must not change that nullability logic. The header adapter still receives the current tab state wrapped in arrayListOf, so its initial selection matches the view model. I also need to confirm that InformationBottomSheet treats the string and resource variants as alternatives, with the fragment pulling title and message from whichever is set. Otherwise the info dialog could show an empty title.

For tests, I want to pin down that onActiveTabClick and onHistoryTabClick leave isActiveTabSelected true and false respectively. I also want to check that the voucher re-check runs for a null or non-LINE-Pay card and is skipped for LINE Pay. Finally, I want to confirm that both dialogs render the expected icon, title, message and button labels, covering the string-based path from infoModel and the resource-based path for the no-valid-card case.